The pet-creation flow in the group configuration screen uses cryptic local names: the observer's callback parameter is called `xson`, and the use case variable is `pcuc`. Anyone reading or maintaining this code has to decode them. The names should say what they hold, and the behaviour must stay exactly the same.

Right now the create-pet branch builds a `PetCreateUseCase` on `Schedulers.io()` with results on `AndroidSchedulers.mainThread()` and stores it in `pcuc`. It fills the request body through `setPetCreateBody` with the pet id, name, breed, user id and account id, then runs `execute(disposable)`. The observer's `onNext` takes a `JSONObject` named `xson`. Neither name tells a reader what it is. I'm renaming the local to `petCreateUseCase`, matching its type, and the parameter to `response`, since it is the server reply.

This is a pure rename, so nothing about scheduling, body contents or error handling changes. Two points need care. First, every reference to `pcuc` must be updated, which means the body setter and the execute call. Second, I have to check whether the rest of `onNext` uses `xson`, because any use there must become `response` or the file won't compile. A compile plus the existing behaviour checks is enough. No new test is needed.